Several of our properties-editing components each carry their own copy of the same routine. That routine turns a references-table event (add, remove, move) into a change on the table's ReferencesTableSettings. The BSM virtual enterprise, service, product and process components have a copy, and so do the TIM element components, and probably others. The copies are identical, so a fix to one, such as how a move's index and element are read, has to be repeated everywhere. I want one shared behaviour that every such component uses, so the handling stays consistent and a single correction applies to all views with references tables.

Today BsmVirtualEnterprisePropertiesEditionComponent extends EEF's SinglePartPropertiesEditingComponent directly. It defines a protected updateReferences. On ADD it calls addToReference with the new value. On REMOVE it calls removeFromReference, again with the new value. On MOVE it calls settings.move with the new value cast to Integer and the old value cast to EObject. The same body appears as a private method in the service and product components and in TimElementPropertiesEditionComponent, and apparently in the process component too. The duplication sits in components that each extend the EEF base class directly, with nothing in between to hold shared behaviour.

The component base class is the natural place for this, rather than a static utility. Every caller is already a SinglePartPropertiesEditingComponent subclass. Putting an abstract intermediate class between them lets each subclass keep calling updateReferences(settings, event) unchanged. That class would extend the EEF base and forward the (editingContext, semanticObject, editing_mode) constructor. It also gives later shared behaviour a home. TimElementPropertiesEditionComponent is already abstract, and it can just change its superclass. The shared method must be protected, not private, so subclasses can reach it. In this file it is already protected, so widening the others is harmless.

Behaviour must stay exactly as it is, including the odd convention for a move: the new index is in the new value and the moved element is in the old value. I'll document that on the shared method rather than "fix" it, since the part code that fires these events depends on it. REMOVE keeps reading the element from the new value as before. Event kinds other than these three still fall through with no effect.

In each migrated file, the imports of SinglePartPropertiesEditingComponent and PropertiesEditionEvent become unused and go away. The IPropertiesEditionEvent and ReferencesTableSettings imports stay, because the subclasses still use them elsewhere. I still need to check whether other components not yet looked at define the same method, and migrate them too. A test should drive ADD, REMOVE and MOVE events through one BSM component and one TIM component. It should check that the referenced list changes, and that a move puts the element at the given index.